The default-argument bridge methods for push handling use opaque parameter names such as i2 and obj. The comments talk about "mask bits", but the code never says which parameter is the mask. Readers have to guess which argument selects the defaults and which one marks a super call. The parameters should read clearly, and behaviour should stay exactly as it is.

Right now IntentLauncher.onSuccess$default takes an int i2 and an Object obj. If obj is non-null, it throws UnsupportedOperationException. Bit 2 of i2 nulls the list and bit 4 nulls the bitmap, and then it calls pushListener.onSuccess. DefaultImpls.showNotification$default just forwards i2 and obj to it. The doc comments already describe a mask, so naming the int mask and the trailing object marker makes the code match its own comments. I keep the throw for a non-null marker and its message text as they are. I also keep the bit tests unchanged, so mask 6 still passes only the intent.

I rename rather than restructure. Replacing the mask with overloads would change the signatures these bridge methods have to keep. Parameter names do not affect callers, because callers bind by position. The forwarding call in showNotification$default has to use the new names. GcmRegisterController.register$default follows the same pattern and gets the same mask/marker renaming for consistency. Nothing behavioural changes. The existing mask behaviour is worth pinning in a test: bit 2 gives a null list, bit 4 a null bitmap, and a non-null marker throws.